Teachers have no easy way to see a weekly summary of their class's practice. When a teacher opens the home screen after a week with assigned work, they should be offered that week's data report. Accepting the offer should open a report covering Monday to Sunday of that week, with each student's correct answers out of total questions and a percentage. The message centre should also list every weekly report, numbered as holiday weeks from the first week with practice, newest first, and each entry should open its own report. This needs tests that fix the titles, dates and per-student figures.

The home tests already build a teacher session on a shared store, add tasks with addTask and record answers through submit. But submit always writes the item ids Q1001, Q1002, Q1003 and the short-answer id Q1004, with the fixed date 2024-03-04 20:00:00. That works for the P1001-style papers. It cannot describe a paper with a different question set, such as a two-question P3001 with Q4001 and Q4002. So I keep the old signature and have it delegate to a wider overload that takes the choice ids and the short id. The existing callers stay unchanged, and the new tests can submit to any paper. I prefer this to adding a second store fixture, which would duplicate the Submission setup.

The first scenario puts a task on the Wednesday of last week, where Monday is now().with(MONDAY).minusWeeks(1). Two students answer it, and the test grants WRITE_EXTERNAL_STORAGE before opening home, since the offer probably depends on that permission. The dialog's text has to contain "M月D日-M月D日数据周报". I build that with a small md helper so the month and day have no leading zeros. Tapping dialog_thank_you_tv_submit must close the dialog and start WeeklyActivity. Its extras are title, startDate and endDate, with both dates in ISO form and endDate set to Monday plus six days. The rows come out through a weeklyRows helper, which waits for the adapter to fill, lays out the list and joins name, tv_right_num and tv_rate.

The expected rows include the edge cases I care about. A student with no questions in range shows "0/0 0%", so the rate must not divide by zero. Students who did nothing still appear with their full question count. The submissions are dated 2024-03-04 but still count towards last week, so the report is probably scoped by task date, not submission time. I should check that against the report query. The order in both reports is the same fixed student order, not sorted by rate, and the assertions pin that down.

The second scenario uses the message centre. Whatever dialog appears first on home is dismissed. Then fl_notice opens NoticeActivity, and rv_notice_list must show exactly two entries, newest first. The summary reads "假期第N周…练习周报", where N counts whole weeks from 2024-03-04, the first week with practice, plus one. I compute that with ChronoUnit.WEEKS so the test stays correct as the calendar moves. The time column is the following Monday at 00:00:00, which means a report becomes available once its week has ended. The older entry must open a report whose title drops the week prefix, "3月4日-3月10日练习周报", with 2024-03-04 and 2024-03-10 as the bounds.

The figures for that week come from the existing fixture data. P1001, P1002 and P2001 give nine questions for class 20190101, and P1001 alone gives four for 20190102. s1002 has three right on P1001, so 3/9 must round down to 33%. This checks that the rate is a whole percentage and not rounded up.

Beyond the tests, the home screen, notice list and weekly screen need to produce these exact strings and extras. I need to confirm that the notice adapter and WeeklyActivity read the same extra names. The new imports cover the permission, the two activities, RuntimeEnvironment for the shadow application, and the java.time types.